The offset-mapping type used by CursorAnchorInfoUpdater and the text-field composables has an opaque name, nc6. That makes the cursor-anchor and selection code hard to read and review. It should carry a descriptive name everywhere it appears, and behaviour must not change.

CursorAnchorInfoUpdater keeps a public offsetMapping field typed as nc6. Its update path copies it into a local, requires it non-null, and then uses it next to textFieldValue, textLayout and the selection. The name gives no hint that this object maps offsets between the original and the transformed text. Other unclear types sit nearby, such as u08 for the bounds and au for the input delegate. In CursorAnchorInfoUpdater I am only giving the offset mapping a readable name. Renaming everything at once would make the change harder to check.

I'll rename the type to OffsetMapping. This touches the field declaration and the local in CursorAnchorInfoUpdater. It also touches every other user, including the constructor parameter and field of t32 and the cast in ComposeLambda3, where the captured manager is cast to this type. Companion renames go in alongside it: WindowInfo for qja, BringIntoViewRequester for v61 and SaveableStateHolder for vh8. The null checks and field names stay as they are, so behaviour does not change. The real check is that the project compiles with no leftover references to nc6. Any existing cursor-anchor tests should pass unchanged.